In the custom-view navigator window (opened from "Custom..." on a database), double-clicking a common container such as a folder in the details pane should select the matching child in the tree, the way it does in the main navigator. Today it fails there, because the tree's nodes are not all plain object nodes. The double-click should select the right child in custom trees too.

The handler for a double-click on a common container takes the last node of the selection path and casts it to ObjectTreeNode. It then builds a temporary ObjectTreeNode around the clicked object. It walks the model's children, casting each to ObjectTreeNode and comparing them with wrapsTheSameDBObject. In a custom tree, the selected node and its children are probably CustomTreeNode instances, not ObjectTreeNodes. The casts then throw a ClassCastException, or the comparison does nothing useful.

I'll widen the casts to NavigatorTreeNode, since everything in the tree shares that type. I'll build the comparison node only when the selected node really is an ObjectTreeNode. Otherwise the child to pick is the one whose getModel() is the clicked object itself, so an identity check is enough there. I'm keeping wrapsTheSameDBObject for the ordinary tree so its behaviour stays the same. I'll note in a short comment why custom nodes are matched by model. A test should open a custom view, add a folder, double-click an item in its details pane, and check that the selection path ends at that child. A second test should confirm the main navigator still selects correctly.